When a camera row is read back from the database, each field is fetched by a bare column number from 0 to 19. Nothing ties those numbers to the table definition. Stream type sits at 19 and is read between 9 and 10, which is hard to follow. Adding, removing or reordering a column could silently send values into the wrong camera setting. The mapping should refer to each column by a meaningful name that lives with the schema, so it reads clearly and stays in step with the table. Behaviour must not change.

The method that builds a `Cam` from a cursor reads every field by a literal position. Id, name, ip, port, login, password and detection come from 0 to 6. Preferred is at 7 and type at 8. Https is 9, h264 10, short and long step 11 and 12, force snapshot 13, refresh rate 14, auto snapshot 15, period 16 and start hour 17. The request code is 18 and the stream type is 19. The reads do not follow column order: stream type is read between https and h264. That only works because someone has kept these numbers in line with the schema by hand. Nothing in this class says which column a number means, so a reviewer can't tell whether `getInt(13)` is force snapshot without opening the table definition.

The root problem is that column positions live in two places: the schema and this reader. I want one place. The schema holder `CamDb` is probably where the column name keys already live, so I'll add an index constant beside each name key there. The reader will then use those constants. Anyone who changes the table edits the constant next to the column.

I considered `c.getColumnIndex(name)` for every field. It is more robust to projection changes, but it adds a lookup per field per row. It also changes behaviour if a name is ever missing: it returns -1 and the read fails differently. The task is a pure readability refactor, so named position constants are the minimal, behaviour-preserving choice. Other parts of the codebase are getting the same treatment with named constants, such as the default step sizes, the snapshot delay and the `MjpegView` display modes. That keeps the style consistent.

The main risk is getting a constant's value wrong. Each constant must equal the literal it replaces: `NUM_KEY_STREAM_TYPE` must be 19 and `NUM_KEY_REQUEST_CODE` 18, not their position in reading order. I also need to check that the query feeding this cursor selects columns in schema order, probably via an all-columns array or `*`. If it uses its own projection, the constants describe that projection, not the table, and I should note which one they track. The null fallbacks stay as they are: "FOSCAM" for type, "MAIN" for stream type, "Nothing" for period and "12:00" for hour. So do the `== 1` boolean conversions.

Nothing else in this file needs to change. Other readers of the same table elsewhere in the project may still use literal indices and are worth a look so they don't drift from the new constants. I'm not changing the schema or the database version, so no upgrade path is involved.

A test should insert a camera with a distinct, non-default value in every field. It should then read the camera back and assert each field, paying special attention to stream type, request code and the adjacent integer flags where a swapped index would go unnoticed. A second case should leave type, stream type, period and start hour null and confirm the defaults still apply.